The SecureMatrix sign-in test only covers a user whose password is still valid. Requirement AUTH-5 describes what happens when the password has expired: after entering the ID and auth key, the app says a pattern change is required. The user then sets a new pattern, returns to the login screen, and signs in with the digits of the new pattern. Nothing exercises that path today, so a regression in the forced-change flow would go unnoticed. I want the sign-in test to cover the expired-password path from start to finish, including a check that the stored pattern really changed.

Right now secureMatrixUserSignsInWithTheDigitsOfTheirPattern enters the ID and auth key for "smxuser" and waits for SecureMatrixAuthPasswordInputActivity. It then types digitsOfPattern for "SecureMatrixAuth.do", taps the right navigation button and reaches the top. That is a plain login with the existing pattern. Further down, the password-setting test opens the change screen from the action sheet and walks through the steps inline. It checks the title label for the old pattern, then the first and second new-pattern inputs, typing the expected digits from app.store.challenge each time. Last it waits for the confirmation title and taps through.

The forced change at login goes through the same SecureMatrixPasswordSettingInputActivity with the same four screens. I want to reuse that sequence, not copy it. So I'll move the loop and the confirm step into a private helper, changePattern(user, newPattern). Both tests call it. The existing test keeps its own check that the portal shows SecureMatrixRandamTable_DlgMessage_ChangePasswordConfirm and that user.pattern equals the new pattern. The helper only drives the screens and leaves assertions about where the flow lands to each caller. That matters because the two entry points land in different places: IconTopActivity for the voluntary change, the login screen for the forced one.

For the expired case I look up the user in app.store and set pwdExpired to true before entering credentials. I wait for the Alert_SecureMatrixRandamTable_DlgMessage_ChangePasswordRequired text and tap Alert_ConfirmBtn. Then I run the helper with a fresh four-cell pattern and require FirstLoginUxActivity. I assert with Arrays.deepEquals that user.pattern now equals the new one. After that I type the ID and auth key again, tap Login_LoginImageBtn and go through the existing table step. At that point digitsOfPattern reads user.pattern, so it probably yields digits for the new pattern. That is exactly what the requirement means by signing in with the digits of the new one.

The fake server has to support this. The store user needs a pwdExpired flag. The login endpoint has to answer with the change-required state when the flag is set. The pattern-setting calls must update user.pattern on success and probably clear pwdExpired, or the second login would loop back into the forced change. The helper picks the old pattern for the "SecureMatrixAuth.do" step and newPattern for "matrix1" and "matrix2". That stays correct only while the store keeps the old pattern until the confirm step commits. I need to check how the store handles this, and check that the app really returns to FirstLoginUxActivity and not some other login activity.

On edge cases: I use a new pattern different from the one the voluntary-change test uses. That way a stale pattern can't pass by accident. Setting pwdExpired on the shared store user assumes each test gets a fresh store. If it doesn't, the flag would leak into other smxuser tests. I should confirm the fixture resets between tests.

The test should pin down four things. The change-required alert appears when the password has expired. The full old/new/new/confirm sequence succeeds from the login path. The app comes back to the login screen, not the portal. The stored pattern is replaced, and logging in with its digits reaches the top screen.